The dashboard block content class no longer compiles against the current dashboard code. It still refers to the screen state type, the navigation button model and the block load-state property by names that the rest of the dashboard has since moved away from. The class should build again and behave as before: same shelf indexing, same one-time visibility reporting. It should line up with the names the dashboard screen, view model and previews now use.

Right now DashboardBlockContent takes a DashboardScreenState, imports NavigationButtonDomain from app.model.NavigationButtonsModel, and reads loadState on DashboardBlock2 blocks. It reads it in two places: when it computes a shelf's index among the shelves that are in the IsData state, and in the guard that sends the visibility event once. Elsewhere the dashboard has settled on other names. The main tab composable now takes a DashboardState. NavigationButtonDomain now lives under app.repository.DashboardRepository. The view model builds blocks with a state argument set to BlockLoadState. So this file is the one left behind, and the fix is only to follow those names. I don't want to add aliases or adapters that keep the old names alive, because the other files have already moved over.

The logic must not move. The index is still the position of this block in the filtered list of loaded ProductShelfBlock items, which gives -1 when the block is not a loaded shelf. The sentEvent flag in remember still stops repeat reports across recompositions, and blocks that fall to the else branch never set it. I still need to check that every DashboardBlock2 subtype exposes state and not only the shelf blocks. A test should check two things: a loaded shelf gets the right index among the loaded shelves, and a visible block in the IsData state reports exactly once over several recompositions.